RoomList still reads and rebuilds its rows through the list's old widget member, which no longer fits the reworked list base class. The room list should fill and read its selection through the list's current item model, keeping the same row text and selection-to-room mapping.

Today RoomList clears listWidget and adds one row per room, with the text "status (y/x)" and the shared icon. getSelectedRoom casts rooms.get(listWidget.selectedIndex). The list base class now keeps its rows in itemModel, which has clear, add and selectedIndex. MembersList is moving to that model in the same way, so I point RoomList's three uses at itemModel. ListUI probably also still has addItem and setSelectedIndex wrappers, since other screens call them. I go straight to the model here anyway, so RoomList reads the same as MembersList.

The rebuild stays as it is: it clears and refills from scratch, so row i still matches rooms entry i, which the selection lookup relies on. An empty or unselected list still hands rooms.get whatever index the model holds. I do not guard that, and it probably needs a look. A test should check that setRooms with one room (status "Lobby", y 12, x 50) yields a single row "Lobby (12/50)", and that selecting it returns that ContactInfo.